The REST callback classes, SubmitWithIdCallback among them, are typed against an unclear d90 package. They implement d90.f_2, override methods named a and b, and read the HTTP status through response.a.d. That is hard to read and ties the callbacks to that package. They should use the real Retrofit callback types and method names, so the code can be understood and maintained. The existing behaviour must stay exactly as it is.

SubmitWithIdCallback implements f_2<ContentTag>. Its failure method a(d_2, Throwable) forwards to listener.onFailure when a listener exists. Its response method b(d_2, v_2) builds the argument values and throws a RuntimeException when the payload or listener is missing. It then calls onSuccess2 only when response.a.d is not 401. These shapes line up with Retrofit's Callback, Call and Response. So I switch the imports to retrofit2, rename a and b to onFailure and onResponse, and read the status with response.code(). I could put a local adapter over the d90 types instead, but that would keep the unclear names alive. The sibling callbacks (StringResponseCallback, OtpCallback, LogoutCallback, GenericRestCallback, SimpleRestCallback, PriceCallback) move to the same types at the same time, and PriceCallback builds RestCallArgs the way this one builds its args.

The 401 filter has to keep the same meaning: anything other than 401 reaches onSuccess2, and a 401 is swallowed. A null listener still drops both the failure and the response without building args. The listener's onFailure and onSuccess2 now receive retrofit2 Call and Response, so BaseApiRequest.ApiCallback's signatures probably need a look. A test should check that a 401 response skips onSuccess2, that a 200 response delivers it, and that a null listener does nothing.